The Glide setup class `GlideConfig` and the neighbouring Glide helpers refer to the library through single-letter names such as `f`, `a`, `k`, `g` and `q.a_2`. Nobody can tell which Glide types or callbacks these are. They also don't line up with the Glide API the project builds against, so the module is hard to maintain and may not compile or be picked up as the app's Glide module. It should be expressed through Glide's public, readable API. The cache setup must stay the same: a 100 MB internal disk cache, a memory cache and bitmap pool sized from `memoryCacheSize`, and manifest parsing off.

Today `GlideConfig` extends `com.bumptech.glide.q.a_2` and overrides three methods all named `a`. One takes a builder of type `f` and installs a disk cache built from `load.n.b0.f`, then a `g` and a `k` built from `memoryCacheSize`, and then the same `g` and `k` pair a second time. One takes `com.bumptech.glide.e` and `com.bumptech.glide.k` and does nothing. One returns false. From the context and comments, these are the app-module base class, the options hook, the component-registration hook and the manifest-parsing switch. The disk cache is the internal-cache disk factory, `g` is the LRU resource cache and `k` is the LRU bitmap pool. The problem is that none of these names can be read or checked against Glide's real API.

I'll rewrite the class against the named types: extend `AppGlideModule`, override `applyOptions` with `GlideBuilder`, `registerComponents` with `Glide` and `Registry`, and `isManifestParsingEnabled`. The `builder.a(...)` overloads map to `setDiskCache`, `setMemoryCache` and `setBitmapPool`, using `InternalCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool`. The sizes stay as they are, so cache behaviour shouldn't change.

A class-by-class renaming only works if every file that touches Glide moves together. `RoundedBitmapTransformation` becomes a `Transformation` using `BitmapPool` and `BitmapResource`. `AppRequestManager` and `AppRequestBuilder` become a `RequestManager` and `RequestBuilder` with `asBitmap`, `load`, `setRequestOptions` and so on. Mixing the two naming schemes wouldn't compile, and other Glide users in the project still need a look. A test should check that the generated Glide setup picks up `GlideConfig`, and that manifest parsing stays disabled. It should also confirm the disk cache is the internal one at the configured size, and that the memory cache and bitmap pool both use `memoryCacheSize`.